The flame effect code names a shared TweenManager "emitter" and a Camera "viewport", and nearby classes use names like "random", "levels2" or "time" for unrelated things. These names mislead readers. Rename them so each field and parameter says what it holds, with no change in behaviour.

In FlameEffectManager the field `emitter` is a TweenManager. It gets passed into every pooled FlameRing through SegmentPool.newObject, and FlameRing uses it only to add heat tweens and to kill them in reset. Nothing is emitted, so the name hides what the object is. The constructor parameter `viewport` is a Camera that goes straight to BlendShader, and calling it `camera` is plainer. I'm renaming the field, the constructor parameter and the comment in newObject to `tweens`, and `viewport` to `camera`. The construction order stays as it is: the comment that assets is assigned before the pre-fill loop still holds, because newObject reads both `assets` and `tweens`.

The same name has to change wherever the field is read. FlameRing, FlameColumn and WindFlameColumn all use `emitter`, so they change together with this file. AuroraBackground's `random` field is really the shared TweenManager, so it becomes `tweens` too. Any other place in the project that reads `.emitter` still needs a look. Since this is only renaming, a test can just check that the effect builds and animates as it does now.